The service screen's code carries small bits of redundant noise. A temporary holds the attachment bytes only to pass them on. A freshly created ContentValues is cleared before use. A boxed zero is built the long way. A validation method stores a constant in a variable before returning it. These add clutter and lint warnings without changing behaviour. The code should read plainly while behaving exactly as it does now.

Each spot in ServiceActivity is a pure readability cleanup. When an attachment is picked, the bytes from IOUtils.readInputStreamFully go into a local named content that is used only to set bill.data. I can assign them directly. The comment about the whole file being held in memory still applies, so it stays. In saveAttachment, billValues is created new and then cleared, but a new ContentValues is already empty, so the clear call does nothing. The timestamp local starts as Long.valueOf(0). The literal 0L autoboxes to the same value, so the later checks and uses see no difference. validateForm stores true in isValid and returns it. Returning true directly keeps the method's contract identical.

I am not changing behaviour, and I am not making validateForm do real checks. That would be a separate, riskier task. The same kind of tidying applies elsewhere: a redundant clear in InsuranceActivity.saveInsurance, an over-qualified ExportTask name, and an explicit empty varargs array in SparesUpdateService. No new test is needed. Existing attachment save and service save flows should still behave the same.